The comment reply dialog's shared reference goes stale. When the user closes the reply dialog themselves, for example with back or a tap outside, the helper still treats it as the open dialog. Also, when a reply is sent and the user opens a reply box for another comment before the server answers, the late success response closes that new box and can discard what they are typing. The reference should clear whenever its dialog closes, and a reply's success should close only the dialog it was sent from. Failure behaviour stays as it is.

Right now `dialog` is a static field on CommentReplyHelper. Both create methods first call dismissDialog, then build a new InputTextMsgDialog and attach an OnTextSendListener whose `dismiss()` callback is empty. The field is cleared in only one place: dismissDialog, which dismisses the dialog if it is showing, cancels it, and sets `dialog` to null. When the user closes the dialog by any other route, the field keeps pointing at a closed dialog. The doc comment says the field is null when no dialog is open, and that is not true in this case.

The second problem is the network callbacks in submitItemComment and submitSubItemComment. On a successful response they call hideDialog, and that acts on whatever `dialog` holds when the response arrives, not on the dialog the user typed into. A slow request that finishes after the user has opened a reply box for a different comment will hide that newer box.

To fix the first problem, each create method keeps its new dialog in a final local, `created`, and the listener's `dismiss()` clears the field only if `dialog == created`. The identity check matters because an older dialog's close callback may fire after a newer dialog has replaced it, and it must not null out the newer one. For the second problem, each submit method saves `dialog` into `sentFrom` when it is called, and the success path calls hideDialog only if `dialog == sentFrom`. I prefer this to having hideDialog check a token, because the send path is the only caller that needs this guard. If the user has already closed the dialog, the field is null and differs from `sentFrom`, so nothing is hidden, which is correct. If a submit method runs with no dialog open, both values are null and hideDialog still runs as it does today; I should check that hideDialog handles a null field.

Clearing the field from the listener affects dismissDialog. If the listener's `dismiss()` runs synchronously inside `dialog.dismiss()`, which is probable but needs checking in InputTextMsgDialog, the following `dialog.cancel()` would act on a field that is now null. So dismissDialog reads the field into a local, `current`, and calls dismiss and cancel on that local before setting the field to null. The doc comment on the field should change to say the field is cleared when the dialog closes, not only by dismissDialog. The failure branches, which show a toast and leave the dialog open, do not change.

Tests should cover these cases. Open a dialog, close it through the user path, and check that `dialog` is null. Open dialog A, send a reply, open dialog B, then deliver a success response, and check that B is still showing. Deliver a success response while A is still current, and check that A is hidden. Call dismissDialog on a showing dialog, and check that it completes without a null dereference and leaves the field null.